The data binding implementation classes in com.renvovia.rxpal.databinding refer to view ids through R$id, which probably does not compile as Java source. They should reference the app's generated resource ids in the normal way so the project builds and the id-to-slot mappings keep working.

Each BindingImpl has a static block that fills sViewsWithIds, mapping a resource id to a slot in the bindings array. Here those are cl_rootview to slot 2 and v_edd_title to slot 3. These classes import com.renvovia.rxpal.R$id and call R$id.cl_rootview and the like. The dollar form is the nested class's binary name, not a name Java source can use, so the import probably fails to resolve. The fix is to import com.renvovia.rxpal.R and write R.id.cl_rootview. The mapped slots and their ordering stay exactly as they are.

I could add a separate import for the nested class instead, but importing R and qualifying with R.id is the conventional form, and I want every sibling BindingImpl to use the same one. RowOkayCtaBindingImpl, CommonCartTabBindingImpl and the others need the same edit. A build check is the real test: every binding class compiles and inflating each layout still finds its views by id.